The callback that message dialogs use for their buttons is typed as Lifecycle2. That interface claims to be for components that follow a lifecycle, and it routes button clicks through onStart and onStop. The name misleads anyone wiring up a dialog, so callers need a comment to understand it. The interface should be named for what it actually does: listen to a message dialog's buttons.

Dream11MessageDialog keeps a Lifecycle2 listener that is set through setListener. positiveButtonClicked dismisses the dialog and calls onStart. negativeButtonClicked dismisses it and calls onStop. Both dismiss first and then check for null. The interface name and its javadoc describe a lifecycle, yet the only use here is as a button callback. LoginErrorMessage even carries a comment explaining that onStart means positive and onStop means negative. I want to rename the interface to MessageDialogListener. That means moving the file within app.databinding, updating the import, the field, the setListener parameter and the local variables in both click handlers here, and updating the anonymous class in LoginErrorMessage.

I'm keeping the method names onStart and onStop for now. Renaming them too would touch every implementer, and this step is only about the type name. The interface's javadoc still talks about lifecycles, so it probably needs rewording, and the LoginErrorMessage comment is still useful until the methods change. Any other implementers of Lifecycle2 across the project still need a search. A test should confirm that the positive button triggers onStart, the negative button triggers onStop, and a null listener just dismisses the dialog.